The loan simulation tests prove that tapping "reduce interest" opens the loan helper dialog. No test checks that the user can close that dialog again with its "got it" button. We want a test that pins this down, so that a regression that leaves the helper stuck on screen gets caught.

The existing simulation test opens DraveRenActivity through the "prd.navigate.loan.simulate" intent and types a value. It taps the loan_simulation_reduce_interest text and asserts that loan_helper_title appears in the dialog root. It never dismisses the dialog. The dismiss path is the got_it button, and nothing covers it yet. I'll add a separate test and keep the existing one focused on opening, so that a failure tells us which half broke. The new test types "150000", taps reduce interest from the decor view, then clicks got_it inside dialogRoot(activity).

For the assertion, checking that the title text is gone from the dialog root could be fragile once no dialog exists. Asserting that supportFragmentManager holds no FullLoanHelperDialog instance checks the real state. That needs the FullLoanHelperDialog import. If dismissal happens asynchronously, the check might need to wait until the fragment transaction settles. I should probably look at whether clickText already flushes the main looper.